The dialog that picks a restaurant's open and close hours builds four wheel pickers, and their local variables are named wv1, wv2, wv4 and wv5. These names say nothing about which wheel is which, and the jump from 2 to 4 hints at a wheel that was removed. Anyone reading the handler or the call that passes the wheels to the confirm listener has to check the layout IDs to learn the argument order. The variables should have names that state each wheel's role. The dialog's behaviour should not change.

Right now the click listener opens a Dialog with the time-pick layout. It finds four WheelViews by ID: time_open_hour, time_open_minute, time_close_hour and time_close_minute. Each one runs the same steps: setup, clear, a NumericWheelAdapter (0 to 23 for the hours, 0 to 59 for the minutes), a label, and setCurrentItem(0). The locals are wv1, wv2, wv4 and wv5, and they go to WheelConfirmListener in that order along with the dialog. The cancel button gets a ResetHoursListener.

The trouble is only readability. Nothing maps wv4 to the closing hour except the findViewById call a few lines up. The gap in the numbering is confusing too. Someone reading the WheelConfirmListener construction can't tell if the order is open-hour, open-minute, close-hour, close-minute without going back. That argument order is what carries the meaning, so a mix-up there would quietly swap the values the user picks.

I'll rename them to startHourWheel, startMinuteWheel, endHourWheel and endMinuteWheel, matching the open and close IDs they are bound to. The code itself hints that the four near-identical blocks could be pulled into one helper that takes an ID, a range and a label. That would be a bigger structural edit, and it's not what's needed here. This task is clarity with no behaviour change, so I'll keep the blocks as they are and change only the names. The comments about ranges and about confirm receiving all four wheels still hold, so they can stay.

The variables are final locals used only in this method, so the rename stays inside it and no other file needs to change. The one call site that depends on them is the WheelConfirmListener constructor, and the order has to stay exactly start-hour, start-minute, end-hour, end-minute, the same order as wv1, wv2, wv4, wv5. It is probably worth checking that WheelConfirmListener's parameter names match that meaning. I'll leave that class alone, though.

Nothing in behaviour should move, so a test only needs to confirm that nothing moved. After opening the dialog and scrolling each wheel to a distinct value, confirming should still report the open hour and minute from the time_open wheels and the close hour and minute from the time_close wheels. Each wheel should still start at item 0, with hour wheels covering 0 to 23 and minute wheels 0 to 59. Cancel should still go through ResetHoursListener.